The protobuf-lite message classes dispatch `dynamicMethod` by switching on `MethodToInvoke.ordinal()` and using bare integer case labels. This is unreadable, and it silently depends on the enum's declaration order. If protobuf reorders or extends that enum, the wrong branch runs. The dispatch should key on the named operations themselves, so it reads clearly and stays correct across protobuf versions.

Right now `NewMessageNotify.dynamicMethod` switches on `method.ordinal()` with cases 0 through 6. Each branch returns the memoized-initialized byte, null, the message info, a new instance, a new builder, the default instance, or the lazily created `PARSER`. The only thing linking number to meaning is the order of `MethodToInvoke` in the protobuf runtime, which is fragile, and the comment about ordinals is there only to explain the code. The clean fix is to switch on the enum value directly and label each case with its constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. A lookup table or mapping helper would just move the same ordinal dependence somewhere else. I also rename the parameters to `arg0`/`arg1`, since neither is used in these branches.

Each branch body stays exactly as it is, including the message-info string and the synchronized parser creation. This holds as long as the old ordinals matched these constants, which I still need to confirm against the protobuf runtime in use. I apply the same rewrite to HeadersEntry, SendMessageRequestBody and the conversation-info classes. A test should round-trip each message through serialize and parse, and check `getDefaultInstanceForType` and `newBuilder`, so any mismatch gets caught.